The client library's placement-options and proposal-quotation models renamed their accessors, so the mobile model converters no longer compile. MobilePlacementOptions and MobileProposalQuotation have to read the segment id and the placement option names through the new accessors, and their behaviour must not change.

Today the converter from PlacementOptions copies the related segment id with getRelatedSegmentId() and reads the raw option names with getPlacementOptions(). The source type now exposes these values as getSegmentId() and getOptions(), so both calls break. The fix is to call the new accessors and leave everything else as it is. The mobile field keeps the name relatedSegmentId, because other code probably relies on it and only the source names changed. The same segment-id rename hits the converter in MobileProposalQuotation. The containsAny helper also now lives in a class with a different name, CollectionKtKt, so that import and its call site need updating too.

Behaviour stays the same. A null or empty options list still leaves both flags false, because the CollectionUtils.isNotEmpty guard is unchanged. A null or unknown travel class still makes UserTravelClass.valueOf throw. A test should build a PlacementOptions with a segment id and an options list and check that relatedSegmentId and both flags come out exactly as before. A second case should use a null options list.